FetchSignInStateAction breaks against the current presenter and Rx APIs. It builds its forgot-password use case from a config source the presenter no longer exposes, and it subscribes through an unclear one-letter method. It needs to compile and subscribe correctly again, so that the forgot-password URL still reaches the user.

Right now invoke() builds a ForgotPasswordUrlCallable from presenter.config.source on every call. It wraps that callable in a Single on the io scheduler, hands it to presenter.dispatcher.createSession, and then calls b(...) on the result with a ConsumerSingleObserver. That observer pairs ShowMessageConsumer with ErrorLogConsumer. Neighbouring code now takes configuration from the use case factory's remoteConfigRepository; TripPlannerPresenter, for example, reads remoteConfigUseCaseFactory.remoteConfigRepository. So the plan is to pass presenter.cpcUseCaseFactory.remoteConfigRepository to the callable, on the assumption that this exposes the same data the old source did. That still needs a look. The unclear b call becomes the standard subscribe, the same way UserCheckPresenter does it.

Everything else stays as it is. The callable is still rebuilt on each invoke, it still runs on Schedulers.io(), and errors still go to ErrorLogConsumer, which drops them. I'm keeping the wiring and not reworking it, because the only goal here is to get the action compiling against the current APIs. A test should pin down that a successful result reaches ShowMessageConsumer and that an error reaches ErrorLogConsumer.